The search-results list crashes and shows wrong avatars. When a user row that had a photo is scrolled off and reused for a user with no photo, the old photo can stay on the circle behind the name. Image loading into the avatar view also clashes with the plain tag the adapter sets on that view. Separately, any user or department whose long department name has no "/" crashes the list. Rows should always show the right avatar or the name fallback, and a name with no "/" should show an empty path, not crash.

In the user row (item type 0) the adapter writes the avatar string into the view's plain tag and at once compares that tag with the same string. The check always passes, so it does nothing useful. Worse, Glide also uses the view's plain tag to track its request, and the adapter resets that tag to null before the load and back to the avatar string after it. That probably breaks Glide's handling of recycled views and can throw when Glide finds a foreign object in the tag. Nothing cancels the previous request either, so a late load from an earlier bind can land on a row that now belongs to someone else.

My fix is to call Glide.clear(head) at the start of each bind and to move the adapter's own marker to a keyed tag. R.id.choose_user_head is already an id resource, so it can serve as the key. The plain tag is then left to Glide alone. I could drop the marker altogether, since the comparison is trivially true, but I keep it under the key for now so the row's structure stays as it is. In the branch that draws the name on a blue circle, I also clear the image resource so a drawable left from an earlier bind does not show through.

The department text in both the user row and type 4 takes a substring up to lastIndexOf("/"). When there is no slash that index is -1, and substring throws. Clamping the end to Math.max(0, …) gives an empty string in that case and leaves names with a slash unchanged. A name whose only slash is the first character also yields an empty string, which is fine. A null long name would still throw, and I leave that as is.

Tests should bind a row with a photo and then rebind it to an empty, "0" or "1" avatar. The row must show only the name on blue, and no late image may arrive. Binding must not touch the plain tag. A long department name without "/" should bind to an empty string for both types, and "A/B/C" should still give "A/B".